The registration submit in DZCertStep5Activity still goes through the old RestApiClient entry point. The other certification and change-info screens are moving to the shared police-point API. This screen should submit the same way, so all registration flows share one client and one endpoint naming.

Right now DZCertStep5Activity calls RestApiClient.getInstance(this).submitRegister, after making sure petSaveModel.photoQuarantine is not null by setting it to an empty string. The sibling BJ and TA step-5 screens are being switched to RestUtil.getPolicePointApi(this).registerSubmit with the same RestCallback<String>. This screen should match them instead of keeping a second client alive. I keep the callback body as it is: the error path still toasts errorMsg or an empty string. I also keep the photoQuarantine guard, because the request model is unchanged. I still need to check that registerSubmit takes the same model type as the old submitRegister.

In the permission callback I also replace the setLocateType(2) call with Kotlin property syntax, locateType = 2, to match the style used in the other screens. It should behave the same. A test should pin down that a successful submit on this screen reaches registerSubmit with photoQuarantine set to empty, not null. It should also check that an error still shows the server message.